The code base has redundant casts that clutter the code and trigger compiler or IDE warnings. In the DICOM query/retrieve daily action, each configuration section read from the XML is cast to Element even though the lookup already returns an Element. Similar redundant casts to BrowserElement appear in other GUI actions. The goal is to drop these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour has to stay exactly the same: the same sections are read, with the same required flags and the same attributes.

When the action parses its configuration, it finds the action node and then asks xml.getElement for each section: SECTION_LORRATEC, SECTION_SOURCE, SECTION_DICOM_RETRIEVE, SECTION_DESTINATION and SECTION_DURATION_ONE_RETRIEVE. The boolean argument passed differs from section to section. Each result is wrapped in an explicit (Element) cast before it is assigned to an Element variable. For that outer cast to be redundant, getElement must already be declared to return Element. That is probably the case now. I should confirm the signature in the XML helper before I rely on it, because removing the cast only compiles if the return type really is Element.

The fix is to delete the outer cast and nothing else. The (Element) cast on actionNode has to stay, since findActionNode returns a Node and getElement takes an Element. I could also change findActionNode to return an Element, but that touches its other callers and goes further than a cleanup, so I am leaving it alone. The null checks after each lookup stay as they are. So does the attribute reading: "aet" for the LORRATEC, source and destination nodes, "mode" for the retrieve mode, and the text content for the maximum duration of one retrieve.

The same cleanup applies elsewhere. In LoadMeasuresAction and CommunityStatusStudyAction, the elements are presumably already typed as BrowserElement, so the cast to BrowserElement can go. The lambda in the stream is left with harmless parentheses. Because this is a pure type-level change, a test only needs to show that nothing moved. A configuration XML containing every section should still give the same lorratecAET, source and destination configs, retrieve mode and duration. A configuration that lacks the optional sections should still leave those values untouched.